The field that holds the ad space id in our rewarded ad adapters is called `currencyAdSpaceId`. It should say "current", not "currency". The wrong word is misleading in rewarded ads, where currency-like reward names and amounts are handled right next to it. A reader can easily take it for a reward or currency identifier.

Please give it a name that says it is the current ad space id, and use that name in every adapter, including Mintegral, Fyber, Facebook and Pangle. Runtime behaviour must stay exactly the same, and every callback must keep reporting the same id.

In the Mintegral rewarded adapter, every path back to the SDK's listener passes `currencyAdSpaceId` together with `ad`. That covers `onPlatformAdLoaded` in `onVideoLoadSuccess`, `onPlatformAdFailedToLoad` with the JSON error, `onPlatformAdDisplayed` in `onAdShow`, and `onPlatformAdClicked`. It also covers the `NO_AD_VALID` display failure, which fires when the handler is null or not ready in either the bid or non-bid branch. On close, the same field is set as the reward item's `setForPosId` and passed to `onPlatformUserEarnedReward` and `onPlatformAdClosed`. Fyber, Facebook and Pangle follow the same pattern, so this is a project-wide identifier, not a local variable.

The problem is only the name. "currency" reads as money, and in `onAdClose` it sits beside `rewardInfo.getRewardName()` and `getRewardAmount()`. There, `setForPosId(currencyAdSpaceId)` looks like it might carry reward currency data when it really holds this SDK's space id. The Fyber comment says it plainly: the item carries both the SDK's own space id and the platform placement id. The intended meaning is "the ad space this instance is currently serving", so the name should be `currentAdSpaceId`.

I am doing a straight rename rather than adding an alias field or a getter beside the old name. An alias would leave two names for one value, and adapters could drift between them. A getter would touch every call site anyway and add indirection for no gain. A plain rename lets the compiler find every reference I miss. The field is probably declared on `PlatformBaseAd`, since all these adapters extend it and use it without declaring it. That declaration and any place that assigns it, probably during load, need to change in the same step. I still need to confirm where that assignment lives.

Style varies between adapters, and I keep each file's own style. Pangle qualifies with `this.currentAdSpaceId`, while Mintegral and Fyber use the bare name. Facebook needs `this.ad` because the SDK's `Ad` parameter shadows the field, but the space id field is not shadowed, so it stays unqualified there. Only the identifier changes; call order, error types and the early returns before `showFromBid()` and `show()` stay as they are.

Beyond the four rewarded adapters, other adapter classes probably read the same field, possibly interstitial, banner or native ones. They all have to move together or the build breaks. I also want to search for the old spelling in comments, logs or anything using the name as a string, where the compiler would not help. Any external adapter that subclasses the base class will need the new name, so that belongs in the release notes.

Since behaviour should not change, the main check is that everything compiles with no remaining reference to `currencyAdSpaceId`. A useful unit test would drive a rewarded adapter's callbacks with a known space id. It should assert that the id reaching the loaded, displayed, clicked, closed and failure callbacks matches the one the ad was loaded for. It should also assert that the reward item's `forPosId` equals that same id, while `platformPosId` is still the platform's own placement id.